The names in the SSL socket code and its helper classes hide what the values really are. The connection state field that holds the master secret has a name that suggests the expanded key block. The RC4 objects that encrypt and decrypt records are named as if they were hashes, and so are the methods that run them. A single client certificate is named as a plural. Each name should say what the value holds or what the method does, with no change in behaviour. That makes the handshake, key expansion and session resumption paths easier to read.

Today `ConnectionState` carries a `keyBlock` field, and the only hint about its contents is a comment saying "The master secret". `computeMasterSecret` writes the three PRF rounds into it, and the Finished and CertificateVerify messages read it. It goes into `SessionEntry` for resumption and is restored from there. The worst spot is the key expansion method. A local variable named `keyBlock` holds the actual expanded key block, and it is built by calling `prf` with `this.pendingState.keyBlock` as the secret. Two things with one name but different meanings sit in the same expression, which is easy to misread.

The ciphers have the same problem. `readHash` and `writeHash` are `RC4Cipher` instances keyed in `initCiphers`. `updateOutgoingHash` and `updateIncomingHash` run those ciphers over the record buffer in place, so they encrypt and decrypt; they do not update any digest. This file also has a real handshake hash, fed through `updateHash` and the `md5Hash`/`sha1Hash` pair. Anyone looking for where handshake messages are hashed could land on these methods by mistake. In `flush` the code adds the MAC and then calls the outgoing one. In the read loop it calls the incoming one and then `verifyMac`. I want the names to make that encrypt-then-send and decrypt-then-verify order obvious.

I plan to rename the field `masterSecret` in `ConnectionState` and in `SessionEntry`, including the constructor parameter. The cipher fields become `readCipher` and `writeCipher`, and the two methods become `encryptRecord` and `decryptRecord`. The comment on `initCiphers` needs updating to match. I leave the local `keyBlock` in the expansion method alone, because that name is correct for it once the field no longer shares it. I also considered putting the master secret in the key-block name and adding a separate field. That would change the state layout, and the real need is only clarity, so a rename fits better.

The certificate naming is smaller. `clientCertificates` holds one `ServerCertificate`, and it is filled from `CertificateRequest.getCertificates()`. That getter returns the single value set in `selectCertificate`. I rename the socket field to `clientCertificate`, and the request's field and getter to `certificate` and `getCertificate()`, so the singular holds from end to end. `sendCertificate` then passes `this.clientCertificate` to `CertificateMessage` with a null CA as before.

None of this should change behaviour. The same bytes go into the same PRF calls. The same RC4 streams process the same buffers in the same order relative to the MAC steps. The session cache stores and restores the same array. The "Master Secret" log label is already right and stays as it is. The compiler catches any reference I miss within these classes. Still, other classes in the package may touch `ConnectionState` or `SessionEntry` fields, or call `getCertificates()`, and those need a look so nothing is left on the old names.

A test should confirm that behaviour is unchanged. A full handshake should finish, with both Finished messages verifying on each side. Application data should survive a write through `flush` and a read back through the record loop. A resumed session should restore the stored master secret and verify its abbreviated Finished exchange. If the client-certificate path can be exercised, the CertificateVerify message should still sign and the peer should accept it. Those checks guard against a half-done rename that swaps read and write, or that passes the expanded key block where the master secret belongs.